The team-matches panel's home/away filter code, its league chips, its setup code and the remote-fetch callback all hand a new list to the match adapter through a method name that no longer matches the adapter's API. The screen's code is being brought onto one consistent naming across the match lists, and these call sites are left behind. Every place that swaps the list should use the adapter's current method, so the panel builds and toggling filters still shows the right matches.

In FilterClickListener both toggle branches flip guestToggle and historyToggle. When historyToggle ends up checked, they put owner.cachedMatches into matchAdapter. Otherwise they either start an OkHttpClientManager.getAsyn fetch with a TeamMatchesCallback, when remoteMatches is null or has size zero, or put the existing remoteMatches into the adapter. Each list swap goes through matchAdapter.setMatches followed by notifyDataSetChanged. The adapter's list-replacing entry point is now refreshData, so each setMatches call has to become refreshData.

I keep this a pure rename and do not rework the adapter call into something else, such as having refreshData notify by itself. That way the explicit notifyDataSetChanged after each swap stays exactly where it is, and behaviour does not shift. I have not confirmed whether refreshData already notifies. If it does, the extra notify is harmless, but I should check the adapter before assuming either way. The same swap appears in TeamMatchesView at the end of its chip setup (no notify there, and I leave it without one), in TeamMatchesCallback for both the null-response path with a fresh empty list and the normal path, and in LeagueChipClickListener for the filtered list. All of them change together so nothing still calls the old name.

The edge cases stay as they are. An empty or null response yields an empty adapter list. An empty remoteMatches still triggers a refetch, so the "fetch only once" rule is unchanged. A test should toggle history on and off and check that cachedMatches and remoteMatches show respectively. It should also check that a null response clears the list, and that picking a league chip shows only the filtered matches.